The test helpers are duplicated across the home, rewards and account test bases. Each one separately skips the home screen's location-permission request intents and keeps its own copy of reading or typing text in a view. Tests should share one consistent set so every suite sees the same started-activity behaviour.

Today AppTestBase.next just returns shadowOf(activity).getNextStartedActivity(), so any test that opens the home screen first gets its permission-request intent. HomeTestBase works around this with a started helper that loops past PackageManager.ACTION_REQUEST_PERMISSIONS. AccountTestBase shadows next with a recursive version that compares against the literal action string. RewardsTestBase defines its own text and type helpers, HomeTestBase its own text, and AccountTestBase its own type. I'll move the skipping loop into AppTestBase.next itself, using the PackageManager constant, and add text and type there. I prefer that to keeping a separate started name, because nothing seems to need the raw permission intent.

Afterwards the subclass copies go, and callers of started in HomeIconsTest, MessagesTest and InfoScreensTest switch to next. HomeTestBase.opened and waitStarted call next directly. MessagesTest drains with a loop while next returns non-null, and that still ends because the skip loop stops at null. Tests should still show that a dial or navigation intent comes through after a permission request.